UniversalDialog crashes with a ClassCastException if the yes or no button in its layout is anything other than FontTextView. Wiring up the two buttons should work with any clickable view, so the layout can change freely without breaking the dialog.

The dialog finds btnDialogUniversalYes and btnDialogUniversalNo and casts each to FontTextView before calling setOnClickListener. A comment warns that both buttons must be FontTextView or the casts throw. Nothing here needs FontTextView behaviour, though. setOnClickListener is defined on View, so the cast only adds a hidden coupling between this class and the layout's widget types. I'll drop the casts and call setOnClickListener on whatever findViewById returns. Then the FontTextView import and the warning comment serve no purpose, so both go. I'm keeping setCancelable(false), the title TextView lookup, and the callback plus dismiss in each handler exactly as they are.

A null button from a missing id would still fail. That is a different problem, and I'm leaving it alone. A test should inflate the dialog with plain TextView or Button widgets as the buttons. Clicking each one should fire onDialogItemClick with the matching id and then dismiss the dialog.